Replies from the replacement server that are still in flight when a test ends can arrive during the next test and disturb it. Every test class should start from fresh seed data and finish with its pending replies settled. That keeps each test independent of the ones before it.

Right now TravelsTest calls AppHarness.startServer() at the top of its own setUp. Most of the other Robolectric test classes do the same, either in their setUp or, in StartedByIntentTest, inside the test method itself. Nothing runs after a test to let outstanding replies arrive. An asynchronous answer to a request the app sent late in one test can therefore land in the next test's activities or state. Fixing that class by class would mean adding an @After to every class and keeping them all in step. I'd rather put a small abstract base class in the app package that starts the server before each test and calls AppHarness.drain() after each one, and have every test class extend it.

For TravelsTest, the class extends the base and the startServer call leaves its setUp. Login and the Bimp reset stay where they are. This depends on JUnit 4 running a superclass's @Before methods before the subclass's, so the server is up before login. Classes left with no setup of their own drop their @Before and its import. A test should pin down that seed data is fresh in every test and that no reply from an earlier test shows up in a later one.